When Bluetooth and location services are both off and a user taps a saved headset on the home screen, the app asks to turn Bluetooth on, as it should. After the user accepts, though, the connection probably stalls behind a "please turn on the GPS" prompt. A headset the app already knows by address does not need location services to connect. The user should get one Bluetooth prompt and then land on the headset's control screen, already connected, with no request for location.

Tapping a saved row while Bluetooth is off opens a ConfirmPopup. Its confirm button launches BluetoothAdapter.ACTION_REQUEST_ENABLE, and an existing test already checks that much. What happens after the activity result comes back is the weak spot. My guess is that the resumed path goes through the same gate as discovery, which checks that location is enabled and shows R.string.please_turn_on_the_gps when it is not. Scanning for new devices can need location on Android. Connecting to a known EDR address should not, so the saved-device path after enabling has to skip that check.

I won't drop the location check everywhere. The add-device and scan flows probably still need it, and removing it there would break discovery on devices that need location for scanning. The fix belongs in the saved-headset path after enabling, and I still need to confirm where that path joins the location check.

The test sets up a simulated headset and a saved device list with Bluetooth off, then turns location off through the shadow LocationManager. It taps the row, confirms, and asserts that the enable request was made. It then simulates the user accepting by setting the adapter to enabled and delivering RESULT_OK for that exact request. It idles long enough for any location prompt to appear. Then it checks three things: no visible TextView shows the GPS string, ControlActivity starts with a DeviceInfo whose edrAddress matches the saved address, and RCSPController reports the remote device as connected. Checking the real connection matters too, because navigating to the control screen alone would not show that the headset actually connected.